NotificationHelper is cluttered with explicit casts on values that already come out of generically typed collections. Examples are the resource-id maps typed HashMap<String, Integer>, the pending-notification id queue, and the broadcast extras map typed Map<String, String>. These casts are leftovers from raw-type style. They add noise, draw redundant-cast warnings, and make the code harder to read. Strip them so the class reads as ordinary generic Java, with no change to what notifications are shown, cancelled or recycled.

Right now several spots cast values that the compiler already knows the type of. The getResourceIds results are declared HashMap<String, Integer>, yet smallIconId, imageViewId and layoutId are each read through an (Integer) cast. Broadcast extras come from a Map<String, String>, and each value is still cast to String before intent.putExtra. The pendingNotificationIds.poll() calls in the excess-trimming loop and in the recycle path are also cast to Integer. Since the surrounding code then calls intValue() or compares with null, the queue is probably declared with an Integer element type. I still need to check its declaration, because if it is raw the casts must stay.

The fix is simply to drop the casts. That matters for putExtra in particular. Without the cast the argument is still a String, so the same putExtra(String, String) overload is chosen and behaviour stays identical. Null handling is unchanged too. The smallIconId lookup sits inside a try/catch that logs through LogUtil.warnFailure, so a missing key still lands there. The imageViewId and layoutId values are still null-checked before use. The excess-trimming loop still checks popped for null. The recycle path's poll().intValue() is still wrapped in its try block. I should confirm that getResourceIds and the queue field really carry these generic types. If not, this code stops compiling.

There is no new behaviour to pin down with a test. A compile with redundant-cast warnings enabled, plus the existing notification tests, should be enough. That includes one that exceeds the pending-id limit, so the poll paths still cancel the right ids.